In PersonalHeaderView, the field holding the LetterActions service is named letterService. The name describes how it is obtained, not what type it holds. Rename it, and its mention in the nearby comment, so it matches its LetterActions type. Behaviour must not change.

PersonalHeaderView lazily pulls a LetterActions instance from ServiceRegistry and stores it in a property called letterService. It is then used to call onUserClick(letterView, p), after which the code checks letterView's visibility before showing the avatar drag tip. The name reflects where the object comes from rather than what it is. A reader seeing "letterService" might expect a different interface. I am aligning field names with their types, the same way other classes such as SnakeLayout's AvatarStack field and GiftListViewHelper's TopicStatusHelper field get names that match their types.

I am renaming the field to letterActions rather than renaming the type or adding a wrapper. That keeps the change local and purely cosmetic. The property is private, so other files probably do not need edits. Still, the comment explaining that the call decides letterView's visibility must be updated to the new name, or it will point at nothing. No behaviour changes. The existing flow of onUserClick followed by the visibility check stays as it is, so a test would only need to confirm that the drag tip still appears when letterView remains visible.